The page 2.2 view-data loader no longer lines up with the reworked page 2.2 view model. The label helpers and state-building steps it calls have been renamed, and the step that post-processes the built state is now a different one. The view data type should also come from the same place the view model and the refresh job use. Until the loader follows, the page cannot build its first state. The loader should again produce the initial education and career state through the view model's current API, with its existing behaviour otherwise unchanged.

Today the loader resolves a GenderEnum from the registration input, falling back to MALE. It then asks the view model for each heading label (default, qualification, working-as, working-with, annual income, college, another college, company name, business) through helpers ending in "For". It builds the state with buildStateFromLabels and passes the result through sorted. Along the way, if a required list is empty, it dispatches Page2Navigation.NavigateNext and still returns the state.

The view model has moved on. It now imports its field types from the case B page 2.2 interface and takes a different dispatchers type. It exposes stateFlow2 internally and publishes state through publishState. Its label helpers drop the "For" suffix, and the build step is buildStateWithLabels. The final step the view model offers is dropNotApplicableIncome, not sorted. From the name, it probably strips income options that do not apply instead of reordering the lists. I still need to look at its body to confirm that the loader's output keeps the same shape. The view model and RefreshFilterJob both import app.page2.viewmodel.ViewData under the alias Page2ViewData. The loader should take the same import so all three agree on one state type.

I could keep the old names in the view model as forwarding shims, but then two names for the same helper would drift. The refresh job has already been moved to the new names (stateFlow2, publishState, options instead of data), so the loader should follow the same way. The argument order and the label values passed to the build step stay as they are. The gender fallback stays too, and so does the rule that working-with options are not part of the empty-list check. That check is shared with RefreshFilterJob, and both places should keep matching.

A test should pin down three things. The returned state carries the labels the view model gives for the resolved gender, including the MALE fallback when gender is missing. NavigateNext is dispatched when a required list is empty, while a state is still returned. Income options the view model treats as not applicable are absent from the result.